The generated binding classes for our layouts (item_inspiration, item_suggestion_list, popup_loading, item_recommend_message, item_conversation_server_message, and probably others) do not line up with the standard Android view binding setup. They implement an interface with an unclear name, mark the parent parameter with an annotation that the androidx annotation library probably does not provide, and reach their layout and view ids through unclear nested names. They should behave as ordinary ViewBinding classes so they compile and code that expects a ViewBinding can use them.

Right now ItemInspirationBinding declares that it implements HitRotateUnconditional.NorreTro.Abridgable_2. It annotates the parent argument of inflate with androidx.annotation.CycleZeroingComponent and looks up its layout through BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed. Its view ids come through Abri.BatchStrokeTransformation_2. These names are unclear, and I doubt they resolve to the view binding interface, the androidx annotations or the app's generated resource class. The logic itself looks sound. inflate inflates with attachToParent false and then calls parent.addView when the flag is set. bind looks up icon and name inside the labelled missingId block, and id tracks the first view it cannot find.

My plan is to change only the references and leave the logic alone. The class should implement androidx.viewbinding.ViewBinding, and the parent should be marked @Nullable, which matches a caller passing null when there is no container. The layout should come from R.layout.item_inspiration, and the ids from R.id.icon and R.id.name, all under the same BriraRen.BatchStrokeTransformation.Abridgable package. I still need to confirm that this package's R class actually has those nested classes. The new annotation does not change behaviour. With a null parent and attachToParent true, parent.addView still throws a NullPointerException, as the existing comment says.

The same edit applies to ItemSuggestionListBinding, PopupLoadingBinding, ItemRecommendMessageBinding and ItemConversationServerMessageBinding, plus any other binding classes that use the same names. The module probably also needs the viewbinding dependency declared. A test should check three things. Each binding inflates with a null parent and attachToParent false. getRoot returns the inflated root, and the binding can be used as a ViewBinding. bind reports the right id when one view is missing.